The orders container starts without loading the merchant's outlets. The top bar never shows how many outlets are open today. The drawer has no first outlet to head it with its name and area. The merchant's city is also not saved the way the standalone open screen saves it. When the container starts, it should fetch the merchants list and keep it in settings. It should store the first merchant's city and show that merchant's details. It should also report how many of all the outlets are open today, so merchants can see their outlet status at a glance.

The middleware currently picks its action class from a kind number. Kinds 0 through 4 map to specific order actions, and everything else falls to FetchAcceptOrderDetailsForPrint. Its process branch only handles order fetching, accepting, rejecting and details. There is no handling for OutletStartAction. The push view model builds middlewares for kinds 0 to 5 only, each over the order data source. So when the container dispatches the outlet start, nothing answers it, and the merchant and outlet state stays empty.

I'll add kind 6 mapped to OutletStartAction. Its data source has to be different: a source whose remote is the MenuApi and whose settings are a SettingsRepository. That is how the out OpenScreenHandler's sync source is built. The wiring in the component therefore adds one more middleware over a CircleButtonContext holding the MenuApi and the app settings, instead of widening the 0..5 range. The order data source has no MenuApi, so reusing it would fail the cast.

The branch first calls fetchMerchantDetails on the source's dispatcher and stores the whole wrapper under MERCHANTS_LIST. Then it takes the first merchant. If one exists, it emits MerchantDetailsResult and puts that merchant's city id under user_city_id_key, but only when city and id are non-null. This follows MerchantCitySaver. Finally it emits OutletsStatusResult with the total count and the count that MerchantChecks.isAvailableToday accepts, using each merchant's operational hours, following MerchantShiftsFilter. The out code may make two fetches here. I'm guessing one fetch serves both, and I'll note that in the header comment. An empty or null merchants list still emits a status of zero outlets with no details. A failure goes through the existing error path as CustomErrorOccurred.

The test should serve /v1/admin/merchants with two outlets. Downtown has a shift from 00:00 to 23:59 on today's day of week, and Uptown has none. The test then asserts that the request was made with with_online_time=1 and that the bar shows "1 of 2 outlets open". It should also check that the drawer shows "Downtown" and "Marina, Dubai". The drawer entry label the test expects becomes "Outlets".